HomeServiceStubBinding and the other view-binding classes are hard to read. Indentation is erratic, the labeled block's closing brace looks like the end of bind, and a string reuses the label's name. Make them clean and consistent without changing behaviour.

Today bind opens a labeled block named missingId and looks up img_service_car through com.bumptech.glide.d.p, a helper whose name is unclear. It breaks out of the block when the lookup returns null. Otherwise it wraps the LinearLayout root and the ImageView in a new binding. After the block, it declares a String also called missingId, holding the resource name, and throws a NullPointerException. Labels and locals live in separate namespaces, so this is legal Java, but it reads as if the label were being redeclared. The block body is indented less deeply than its label, and its closing brace sits at four spaces, so the structure is easy to misread.

I only normalise indentation, align the closing brace with the label, and rename the string to missingName. I keep the label and the lookup helper as they are. The same shape exists in HomeVcStubBinding, ToolbarBinding, ExploreToolbarBinding and the other bindings, so they get the same edit. A test should check that bind still returns a binding when the view is present. It should also check that when the view is absent, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.